Image loading across the app passes disk-cache settings through a project-local `cache.CacheStrategy` wrapper rather than Glide's own strategy type. Call sites, including the rebate list icons, should use Glide's disk cache options directly so the wrapper can go away.

Right now the rebate adapter loads each app icon with Glide and passes `CacheStrategy.DEFAULT` from the `cache` package to `diskCacheStrategy`. Elsewhere the same pattern appears: list views, dialogs and adapters use `CacheStrategy.DEFAULT`, and a couple of activities use `CacheStrategy.ALL`. Glide's `diskCacheStrategy` takes Glide's own `DiskCacheStrategy`, so the wrapper is only an extra layer between callers and the library. I want every caller to name Glide's type directly. Then nothing depends on the `cache` package, and it can probably be removed once the files I haven't looked at are migrated too.

The mapping is straightforward. `DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`, which is Glide's default behaviour. `ALL` becomes `DiskCacheStrategy.ALL`. I still need to check that the wrapper's constants really resolve to those values, so that caching behaviour stays the same. Placeholder, `centerInside` and target handling stay as they are. For this adapter I only change the import and the argument. Verification is mainly a compile check that no reference to `cache.CacheStrategy` remains, plus a look at the rebate list to confirm icons still load and cache.